Call sites in the restaurants list controller no longer compile. They still pass the old named arguments, restaurantModel to RestaurantEpoxyModel and text to PaginationErrorEpoxyModel, while those constructors now use different parameter names. The build needs to compile again, and the restaurant list and pagination error item should behave as before.

RestaurantsEpoxyController builds one RestaurantEpoxyModel per restaurant in the page. For a failed next-page load it builds a PaginationErrorEpoxyModel whose message is a TextProvider string with "$searchtype" replaced by the restaurants label. Both calls use named arguments, restaurantModel and text. The models now take their data as restaurant and errorText, so the compiler rejects these calls. The fix is to rename the two named arguments and leave the values as they are. Reordering to positional arguments would also compile, but it would be fragile beside isFavorite and the callbacks.

The same kind of rename goes on elsewhere, for example in OrderDetailsUiMapper and OrderPlacementErrorUiMapper, so I should search for any other callers of these two models that still use the old names. Nothing about behaviour changes. A test, or a check in the sample app, should confirm that each restaurant still appears with its favorite state and that the pagination error text still has the search type filled in.